The evaluate screen leaves its product list empty, so a user reviewing an order cannot see which goods they are rating. The screen should list the order's products. It should also stop receiving app-wide events once it is closed, so that a finished screen does not react to later events or stay held in memory.

Today `EvaluteActivity` reads an `OrderListBean` from the empty-string intent extra. It sets up `AddPhotosAdapter` with a photo cap of 9 and attaches it to `gvPhotos`. Nothing is ever attached to `lvProduct`, so the product list stays blank. The bean already has the goods through `getProductList()`. I will feed that list to `ZanItemAdapter` from the nested `ui.adapter.ui.adapter` package, passing the activity as context. That is the adapter meant for per-product rows here, so I don't need to build a new one. The setup goes right after the bean is read. If the extra is missing, `bean` is null and this throws. Callers probably always pass the order, but that still needs a look.

The class imports `ZanEventBus` and `ResfreshOrder`, which suggests it subscribes to events. I need to confirm where it registers. I will unregister in `onDestroy` before calling `super`, the same pattern `OrderDetailActivity` uses.

A test should check two things. The rows on screen must match the order's products. After the screen finishes, posting a `ZanEventBus` must not reach it.